The tablet-portrait variant of the purchase paywall poll screen is out of step with PurchasePaywallViewModel. Its binding still reads the view model's state as public fields and routes the poll button to onPrimaryButtonClick, while the other paywall bindings (phone poll and both special-offer layouts) go through the view model's accessors and its onPositiveClick handler. The tablet binding should behave like its siblings: the same poll title, question, button label, answer state and checked-change listener, and the button should reach the same positive-click handler. That keeps the tablet paywall building and working like the phone one.

The binding for the sw600dp portrait poll layout has two entry points that touch the view model. setViewModel stores the model, sets the 0x10 dirty bit and so forces a rebind. executeBindings takes a snapshot of the model and, by bit, re-reads four LiveData sources and the checked-change listener. The sources are hasPollAnswers under 0x31, pollTitle under 0x32, pollQuestionTitle under 0x34, pollButtonLabel under 0x38, and the listener under 0x30. onClick forwards the button press to onPrimaryButtonClick, but only when a model is present. Every read is a direct field access on PurchasePaywallViewModel.

That is the problem. The phone poll binding and both special-offer bindings are being moved to the view model's getters, the phone poll binding to getHasPollAnswers, getPollTitle, getPollQuestionTitle, getPollButtonLabel, getPollCheckedChangeListener. Their clicks go to onPositiveClick. The phone poll binding now takes its footer from getPollTitle, its description from getPollQuestionTitle and its button text from getPollButtonLabel. Those are the same sources this tablet binding already uses for its footer, description and button label. So I only swap field reads for accessor calls, and nothing is remapped. If this file keeps using field access and the old click method, it falls out of line with the others. It probably stops compiling once the view model stops exposing those members. I would rather route every paywall layout through one API than keep fields public for a single layout.

The binding keeps its model in a field it calls viewModel. The special-offer bindings still read this.viewModel, so that name is not wrong in general. But I plan to store and read through mViewModel here, because I expect that is the name the VPurchasePaywallPollBinding base declares for this layout family. That needs a check against the base class before I settle on it. Whatever the name, setViewModel, onClick and executeBindings must all use the same field. Otherwise a set model would never be seen by a click or a rebind.

The dirty-flag logic stays as it is. The masks, the updateLiveDataRegistration slots 0 to 3, and the null-to-false unboxing for hasPollAnswers all keep their current form. So does the rule that the listener is re-read only on 0x10 or 0x20. The existing comments still hold.

The null cases still work. With no model, each local stays null and is registered as null, so the old observer detaches. The text values fall back to null and the answers flag to false. A click with no model is still dropped.

The getter names have to exist on PurchasePaywallViewModel with the same LiveData and listener return types. That is probably handled on the view model side, but I want to confirm it. A test should bind this tablet layout to a model with known values. It should check that the footer shows the poll title, the description shows the question title and the button shows the label. titleView should follow the answers flag as it changes, and a checked change should reach the model's listener. Clicking should call onPositiveClick exactly once. Setting the model to null should clear the text, and a later click should then do nothing.